The toString() methods across our argument and data classes all end by calling a BundleBuilder helper, but they import it from several different packages and call it under several names for the same append-value-and-close job. This makes the code hard to follow and maintain. We want one helper from one package, called the same way everywhere.

In ActivityTypeColor, toString builds "活動行事曆_標題參數(activityTypeName=…, backGroundColor=" and then calls BundleBuilder.finish from builder.BundleBuilder to append the color and the closing ')'. Elsewhere the same job is done with finish, finishString, appendAndClose, appendAndBuild, appendEnd, appendValue or closeToString. Those come from builder, tools, common, text and core packages. I'm moving every caller to helpers.BundleBuilder and one name, appendClosing(sb, value, closer). The related bundle check is renamed the same way, from containsArgument to hasArgument.

This class only needs a new import and the new call name. The output should stay the same, assuming appendClosing appends the value and the closer exactly as finish did. The equality and hash notes in the doc comment are not affected. One edge case is a null backGroundColor, which should still print as "null". The character varies between callers: most use ')', but BackEventCompat passes '}', so the helper must take the closer as given. A test should check the exact toString text, including the closing paren.